The media test for room sessions only checks one thing: that a member can join a pinned room over LiveKit and see the owner's mic. It prints state to the console and asserts almost nothing about it, and it closes sessions by hand. A failing test can leave sessions open. The main session flows have no end-to-end coverage against the fake backend and media host. Those flows are a full room with its waiting queue, a second device and takeover, a dropped connection with rejoin and room end, control messages over data, and HLS playback for broadcast listeners. I want each of these pinned by a test, so that regressions show up before release.

Right now SessionMediaTest builds a RoomSession from api.join(room, pin) and has a single test. That test checks the wrong-PIN refusal code, starts the owner and then the member, and waits for two people. It prints both states, grants RECORD_AUDIO, turns the owner's mic on, and waits until the member sees a remote mic. It then closes both sessions at the end of the test body. So if any `until` times out, nothing closes those sessions, and the printed state is never compared against anything.

I'll start with the harness. I'll keep every session the helper creates in an `opened` list, and have `@After` close them before it cancels the scope and stops the media host and server. That way no test leaks a connected Room into the next. The helper also needs a `takeover` flag passed through to `api.join`, with the pin left at null by default, because the device tests join with takeover set. I'll add a `live` helper that waits for both Phase.Live and a CONNECTED rtc. Checking only the rtc state, as the current test does, misses the case where the session phase lags behind the connection.

In the existing test, the printlns become real assertions. I want the member's transport, role, identity and canMic as one list, and its people mapped to identity and local flag, so that ordering and local marking are pinned. The mic check should also cover the owner's own state, and then turning the mic off should be seen as no one with micOn. I'm assuming the fake server hands out u_2 to the member and u_3 to the host, which matches the identities the device and drop tests use. It's worth confirming in the server fixture.

The new tests each cover one flow. For a full room, I set maxInteractive to 1 and audioCapacity to 0 on town-hall. A second join then fails, and EntryQueue.waitingFrom should turn that error into a Waiting value. After the organizer leaves, I wait until both the server's participants and the media host's peers are empty before joining again. Checking only one of them would be racy. For the second device, tryJoin with no takeover should return a Conflict carrying the DeviceConflict. The takeover join then succeeds and the host evicts the first device. The first device's retry must end as End.Duplicate with the conflict recorded, and only u_2 must remain among the host's peers.

For reconnection, host.drop("u_3") should move the session to Reconnecting and then back to live. It must come back on a new rtc instance, which I check by identity so a reused Room fails the test. Then I mark the room as ended and drop the connection again. The next rejoin has to end the session with End.RoomEnded rather than looping. For control, a JSON unmute-request sent over LiveKit data should set unmuteBy. For a broadcast, a listener on the lecture room should reach HlsState.Playing with transport "hls" and no rtc at all.

These tests depend on fixtures I still need to add or check in the other files: MediaHost needs peers, drop and send, api() needs to accept a device argument, rooms need mutable capacity and status fields, and the town-hall and lecture fixtures must exist. Waiting(1, 1, 10, "audio") encodes the server's queue payload, so that shape has to match what the fake backend returns.